Across the activities, Volley JSON requests are built with the HTTP method passed as the bare integer 1. Some call sites carry a comment saying 1 means POST, and others carry no explanation at all. Readers have to remember Volley's internal numbering to know which verb is sent. The method should read as POST wherever these requests are made, and every request must keep sending POST exactly as it does now.

In LastBuyListActivity, three JsonObjectRequest constructions pass 1 as the method argument: two calls to the nearBuy endpoint and one to addMyshopv3. Each is preceded by a "method 1 = POST" comment, which exists only to explain the magic number. Other activities such as LoginActivity, CouponActivity and ModifyAddressActivity use the same literal, usually with no comment. The fix is to pass Volley's named constant Request.Method.POST. Its value is 1, so runtime behaviour is unchanged, and the explanatory comments become redundant and can be dropped. I would rather use the library's own constant than define a local one, because it is the documented API and matches what a reader of the Volley docs expects.

Each file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, for example from another HTTP library like the loopj client used in BossMessageActivity. A clash there would need a qualified name instead of an import. Any other file that still passes 1 needs the same treatment, so a project-wide search for "JsonObjectRequest(1" is worthwhile. The change only renames a constant, so a test only needs to confirm that a built request reports getMethod() equal to Request.Method.POST. It would also be worth asserting once that this constant equals 1.